Infinite scroll on the goods-by-category screen and on a vendor's page is unreliable. Next pages load before the user reaches the end of the list, and one scroll can fire several requests. When a request fails, nothing tells the user, a spinner can stay on, and the page counter drifts, so the retry skips a page. A page that arrives after the user switches category gets mixed into the new list. If the first load fails, pulling to refresh never brings the category menu back. Paging should load the right page once, at the end, and recover from failures.

Today both screens decide to load more in their scroll listeners with conditions that are nearly always true. In `GoodsVActivity` the check is `gvGoods.getLastVisiblePosition() < totalCount - 1` together with `goodsList.size() < totalCount`. Any scroll event before the very last item satisfies it, and that includes the ones layout fires right after the first page arrives. `VendorEvaluateFragment` compares `getLastVisiblePosition() < list.size()`, which holds for any visible position. Neither screen tracks a pending request, so `pageIndex` keeps rising while an answer is still outstanding. The failure callback in the fragment is empty: it shows no toast, leaves `pageIndex` on the page that never came, and leaves `srlEvaluate` spinning.

The fix for load-more is to ask only when the last visible position equals the last loaded item. A `loading` flag, set before the post and cleared on either answer, keeps a second request from going out while one is pending. On failure of a load-more request I step `pageIndex` back. Retrying then requests the same page again, not the one after it. I also stop the refresh spinner and show "网络连接失败". For the category screen, a switch or a refresh can overtake a slow page. A `listVersion` counter raised on each refresh, captured by the request and compared in `onSuccess`, drops superseded answers. That seems simpler than cancelling `AsyncHttpClient` requests, since each call makes its own client. Note that the version check returns before `loading` is cleared, so the newer request has to be the one that clears it. The refresh listener should pass `menuList.isEmpty()`, so a pull after a failed first load also builds the menu. The vendor's goods list probably uses the same broken condition and needs the same treatment. I still have to look at its failure handling.

The tests have to drive these flows as a user would. Robolectric gives no public way to fire a `SwipeRefreshLayout` pull. I'll read its private `mListener` by reflection, set refreshing, and call `onRefresh`. A small helper waits for the failure toast, idles briefly and resets `ShadowToast`, so each failure is checked on its own.

For the category screen I seed 30 products in the child category `101` and make the first `Pinnc.getProductsList` fail. A pull must then bring the menu ("水果茶饮") and exactly 15 items. After a short idle the count must still be 15, which shows page 2 waits for the end of the grid. A failed load-more at position 14 followed by a delayed retry must end at 30 items, not 45 or a skipped page. A second selection while the retry is pending must add nothing. Last, a page-3 request delayed past a switch to the other category must be dropped, leaving that category's 3 items after a long idle.

For the vendor I add 24 goods and 24 comments to farm `3`, which gives 25 goods, then check that both lists stop at 10 after idling. I fail `Farm.getFarmProductsList` and `Farm.getFarmComments`. A load-more on goods, a pull on comments and a load-more on comments must each toast, and the failed pull must leave `srlEvaluate` not refreshing. After clearing failures, a delayed goods retry with a repeated selection, plus a comments retry, must settle at 20 and 20. That proves the counters were rolled back and nothing was double-requested.

Edge cases I keep in mind: a refresh failing should not decrement `pageIndex`, because it was reset to 1, and the fragment guards this with `refersh`. The `delayNext` and `failing` hooks on the test server need to exist in the shared test base. I should check that the server clears `delayNext` once it is used, because the category test waits on it reaching 0.